Several shared fields in AppConfig have names that say nothing about what they hold. lastGoodsId holds a store id. retryCount holds the selected collection tab. startPage holds the cart line count. lastPhone holds the order-confirm request body. isAddressLoaded marks that advertisements have loaded. Each should be renamed to say what it holds, so readers stop misusing or misreading them.

Every one of these static fields is used for something other than what its name says. NetworkRequestManager sets lastGoodsId from goodsDetails.getStore().getId(), so it is the detail page's store id. Activity_myself writes 0 or 1 into retryCount to pick the products or shops tab, and MainActivity_collection passes it to bindPages. ShoppingCartActivity adds up cart lines into startPage. ActivityOrderSubmit puts the Gson order JSON into lastPhone, and the requestCode139 retry path resends it. isAddressLoaded is set after the advertisement list fills and is part of the gate that launches the home screen.

I am renaming them rather than adding new fields next to the old ones, because two names for the same state would only add confusion. The new names are detailStoreId, collectionTabIndex, cartLineCount, orderConfirmBody and isAdvertisementsLoaded. Initial values and types stay as they are. Every reader and writer has to be updated together, including the reset in ActivityLauncher and the cart comments. I still need to search the rest of the project for leftover references, since a missed one is a compile error. A test should check that the home screen launches only after classes, goods and ads have all loaded. It should also check that the order-confirm retry sends the same body.